The quiz list setup in QuizActivity declares a local variable that holds the list's layout manager and is used only once. It adds noise, and sibling screens follow the same pattern. Tidy this so the list binding reads more simply, with identical list behaviour.

In bindQuizList, a LinearLayoutManager is built into the local mLayoutManager, which is then passed to recyclerView.setLayoutManager and never touched again. The variable carries no meaning beyond the call, and its "m" prefix wrongly suggests a member field. Passing new LinearLayoutManager(this) inline keeps the same object, the same context and the same order of calls: layout manager first, then the adapter, then the click-listener swap. So nothing observable changes.

The same one-use local shows up in ScheduleActivity's list binding and for GroupFirebaseRepository in ScheduleDetailActivity, so I am inlining those too for consistency. I am not keeping a field for the layout manager because nothing reads it later; if scroll-position logic ever needs it, recyclerView.getLayoutManager() still returns it. A test adds little here, beyond checking that the list still scrolls vertically and that item clicks still reach the listener.